Several screens in the community app pass data-binding variables and property-change notifications as raw integer IDs, such as 548 or 802. These numbers silently break or point at the wrong variable whenever the generated binding ID table changes. Binding calls should use the named binding fields so layouts keep receiving the right objects.

In the car pay-confirm fragment, each charge row is bound by calling setVariable(548, carInfo) and setVariable(802, this) on the item binding. Nothing ties those literals to the layout's variable names. If a variable is added or renamed anywhere in the module, the generated IDs can shift. setVariable then returns false, or a different variable gets set, and the row renders with no model or no click target. I'll replace them with the generated BR fields, BR.model and BR.fragment, and import net.belrinix.app.community.BR. The alternative of hard-coding current values as local constants keeps the same fragility.

The same literal pattern appears in the property and car bill detail and pay fragments, the home property pay fragment, the unpaid-order fragment, and the notifyPropertyChanged calls in the bindable models. All of them move to named BR fields. The names must match the layouts' declared variables, which still need checking. A test should bind a row and assert that the layout's model and fragment variables are non-null.